Two test classes that extend StoreAppTest each carry their own fake contacts provider. ContactSyncTest registers one before every test and fills it from a mutable list. FriendsTest has a nested provider class with an install method. The two copies are nearly identical but behave slightly differently, and any new test that needs phone contacts would have to copy one of them again. Tests should be able to give the phone a set of contacts, as name and number pairs, in one call from the shared base class, and behave the same in every test class.

Today the fake address book is written twice. ContactSyncTest registers an anonymous ContentProvider for ContactsContract.AUTHORITY in a @Before method. It serves rows from a list that the test fills with contact(name, number) and changes with phoneBook.remove(1). FriendsTest has a nested PhoneBook class whose install registers a provider built from a flat varargs array of name and number pairs. There is also a real difference. The FriendsTest version builds its MatrixCursor from the caller's projection, while ContactSyncTest always uses DISPLAY_NAME and NUMBER. With the projection version, the column names depend on what the app asks for, while the values are always put in name then number order. If the app ever asks for other columns, or asks in a different order, the names and values no longer match.

I'll move one provider into StoreAppTest, behind a protected static method that takes the same flat pairs FriendsTest already uses, and give it fixed DISPLAY_NAME and NUMBER columns. I'm choosing the varargs form over the mutable list because it keeps each test declarative. To simulate a contact being deleted, ContactSyncTest can call the method again with the shorter list, which registers a fresh provider for the authority. That relies on registerProviderInternal replacing the earlier registration, and I should confirm that it does. An odd number of arguments would fail with an index error inside query. That is acceptable for a test helper.

Both test classes then lose their local providers and the imports that only those needed. The FriendsTest call site switches from PhoneBook.install to the new method, and ContactSyncTest drops its @Before. The existing tests are the check here. The first upload and the removal sync in ContactSyncTest, and adding a friend from phone contacts in FriendsTest, should all still pass against the shared provider.